The click-debounce timestamp fields in several fragments have arbitrary numeric suffixes (lastClickTime4, lastClickTime15, lastClickTime3 and so on). The suffixes carry no meaning and make the same debounce pattern look different from class to class. I want them to share one plain, consistent name so the code is easier to read and search.

In LoginType, onClick drops any tap that comes within 1000 ms of the last accepted one. It compares SystemClock.elapsedRealtime() against a long field named lastClickTime4. The other fragments repeat the same check, each with its own numbered field (lastClickTime15, lastClickTime6, lastClickTime9 and others). Each field is a private instance member used only by its own class, so the numbers separate nothing. They only suggest a link between classes that does not exist. I rename every one to lastClickTime and leave the comparison, the 1000 ms window and the assignment order unchanged.

I considered moving the field and the check up into a shared base class. I am not doing that here. These fragments extend different bases, including BaseFragment and OtpBaseFragment. LocationFragment also notes that BaseFragment keeps its own separate window, so a shared field could clash with that or change behaviour. I still need to check that no subclass or inherited member already declares lastClickTime, because that would shadow it. Behaviour should not change, so the existing tests should still pass: a second click within one second is ignored, and a first click is accepted.